The core per-connection class `com.fenvedex.Guard` has a name that says nothing about its role. It holds a connection's state managers and object ids and is paired one-to-one with each persistence manager. Give it a name that describes that job, and update every caller so the code reads accurately.

In `PMF`, creating a persistence manager constructs a `Guard` from the url, user name and password, wraps it in a `PMImpl`, and then links the two back through `setPersistenceManager`. The link comes last because each object refers to the other. Throughout the jdo package the instance is already called `objectManager`, and `PMImpl.getStore()` returns it. So the class name `Guard` is the odd one out: it suggests access control, but the class actually manages persistent objects. I am renaming it to `PersistenceContext` rather than something like `ObjectManager`. That word describes its scope, one context per manager, and avoids repeating the field name.

This is a pure rename, so behaviour stays the same. I still update the comment in `PMF` that explains the two-step linking, so it names the new type. Every import, field, constructor parameter and static reference has to change together, including `stateManagers` in `makeReady` and `makeDirty` and the `readValue` overrides in the metadata types, or the build breaks. A clean compile plus the existing tests is the right check.